PathFollowAction's update logic declares a local Actor variable that only shadows the inherited actor field and makes the class import scene2d's Actor just for that. It adds noise without adding behaviour. Tidy it up so the rotation code reads clearly, keeping what it does exactly the same.

In the update method, positioning already goes through this.actor. Inside the rotateToDirection branch, though, the code copies that field into a local named actor and then calls setRotation on the local. The local adds nothing. It is never reassigned, it hides the field, and it is the only reason the class imports com.badlogic.gdx.scenes.scene2d.Actor. I'll drop the local and call this.actor.setRotation directly, which matches the setPosition call a few lines above. Once the local is gone, the Actor import is unused and can go too.

I considered the opposite direction, hoisting the local to the top of update and using it for both calls. That keeps the import and still shadows the field, so calling the field directly is simpler. Behaviour should not change. The angle from atan2 on the derivative is still converted to degrees, and negative angles are still shifted up by 360. Any existing test of rotation along a path should still pass unchanged.